AudioThread carries redundant (int) casts on expressions that are already integer divisions: the sample-rate halving for high-rate input and the loop bound in the downsampling copy. They add noise and hint at a conversion that never happens. The code should read cleanly with the same behaviour.

When mSampleRateInHertz is at or above MAXSAMPLERATEINHZ, the constructor sets needRerateSample and halves the rate. The comment gives 96000 becoming 48000 as the example. In the read loop, the resampling copy walks i up to dataBufferSize / 2 in steps of frameBytes and pulls bytes from i*2 + j. Both divisions are int divided by int literal, so Java already truncates and yields an int. The (int) casts therefore convert nothing. They suggest to a reader that a floating-point value might be involved, which is misleading when checking the frame arithmetic. Removing them is purely cosmetic. I keep the expressions otherwise intact rather than, say, switching to shifts, so the intent stays obvious.

Behaviour must not change. An odd rate or buffer size truncates exactly as before, and the stereo/mono frameBytes logic is untouched. Nothing else depends on the cast. A test that compares the halved rate and the copied output for a known buffer before and after would confirm this. In practice, compiling and doing a playback sanity check suffice.